Printer and media-size naming in the Cloud Print app is confusing: the capabilities accessor is `getCdd()`, and "display name" means different things on the printer diff and on media sizes. Give these clearer names across the app so capability parsing and ticket building read correctly.

In this fragment, the rename flow builds a `PrinterDiff` and sets the new name with `setDefaultDisplayName(printerName)`. After loading a printer, it checks `printer.getCdd()` for null to decide whether to call `loadPrinterCapabilities()`. The accessor names no longer match what they hold. On the printer, the value is a full device description. On the diff, the user-chosen name is simply the display name. I'm going with `getPrinterDescription()` and `setDisplayName()`. I'm renaming rather than adding aliases so there is only one way to reach each value.

Renaming means every call site has to move together. That covers the ticket building in `CloudPrintService`, the visibility check in `PrinterDetailsAdvancedFragment`, the proximity notification's null checks, and `PrinterInfoFactory`. The factory also moves to `mediaSize.getCustomDisplayName()` and still falls back to string resources when that name is empty. The null-check behaviour in this fragment stays exactly the same. A Robolectric test should parse a printer with a capabilities JSON, including a CUSTOM media size with `custom_display_name` "Card". It should check that the printer entry and the ticket are built from it.